The product detail adapter no longer lines up with the code around it. The listener still expects different accessor names, cell types come back as an untyped list, and the webview helpers it calls have been renamed. There is also no way to empty the adapter's cells in one step. The adapter should build again, expose cell types as integers, and let callers reset both cell lists together so a reload starts clean.

Today `getViewTypes()` returns a raw `List`. `ProductCellListener` walks that list backward, compares each `get(i)` against a `PCellType` ordinal, and removes the type and data entries at the same index. With a raw list, `get(i)` is an `Object`, so that comparison is at best unclear. Typing the return as `List<Integer>`, matching `topCellTypes` in the fragment, makes `==` unbox and compare by value. `remove(i)` with an `int` still picks the index overload, so the two lists stay aligned.

The adapter keeps `viewTypes` and `listData` as parallel lists, and callers should not clear one without the other. A single method that clears both is safer than exposing the two lists for callers to clear by hand. Where it gets called, probably a reload path, still needs a look.

The other edits follow renames elsewhere. `WebViewHeightHelper.helper` becomes `INSTANCE`, which suggests the helper is now a Kotlin object reached from Java; the Kotlin `WebViewCell` calls it directly. `SnapshotWebViewCell.buildUrlData` is now `createWebViewUrlData`. The listener already uses `getProductJson()` and `getViewTypes()`, so I should confirm those accessor names match in this adapter.

A test should check three things:
- the reset empties both lists;
- removing the view-together cells drops only those types, with their data at the same indices;
- the webview cell gets its URL data built from `webViewUrl`.